The network code in MultiHandler calls small one-line extension helpers and a type alias declared in a shared helper file. These are a `urlString` property on `HttpUrl`, a `setHeader` builder function, and a `CacheFormat` alias for Lottie's `FileExtension`. Each only renames something the library already provides, so readers have to look elsewhere to learn that they are plain `toString()`, `header()` and `FileExtension`. I want MultiHandler to use the library APIs directly and the redundant helpers to go away, with no change in behaviour.

Today the authenticator path in MultiHandler builds a java.net.URL from `requestUrl.urlString`. That property is only `toString()` on okhttp3's HttpUrl. The retry request sets its authorization header with `setHeader`, which just calls `Request.Builder.header`. `saveToCache` and the static `buildCacheFileName` take a `CacheFormat`, which is a typealias of `com.airbnb.lottie.network.FileExtension`. None of these wrappers adds logic. Each one adds a lookup for anyone reading the code. The shared helper file also holds other adapters, such as the ActivityResult `d` property and the InAppBillingManager members, which I leave alone.

I replace `urlString` with `toString()` at both URL construction sites and `setHeader` with `header`. The two parameter types become `FileExtension`, and I import `com.airbnb.lottie.network.FileExtension` into MultiHandler. Then I delete the three definitions from the helper file, along with its now-unused `okhttp3.HttpUrl` import. I could keep the typealias as a public name, but it is a pure rename, and its callers may already pass `FileExtension` values. Because a typealias is the same type, nothing changes for them. Before deleting, I still need to search the project for any other user of `urlString`, `setHeader` or `CacheFormat`, because removing them breaks compilation wherever they remain.

Behaviour should be identical. `header` still replaces rather than appends, and the `MalformedURLException` handling stays where it is. `buildCacheFileName` still reads `format.extension` and prefixes ".temp" when `isTemp` is set. A test should pin the cache file name for both temp and non-temp, and show that the retried request carries exactly one value for the auth header.